The click listeners and holders in the media chooser take constructor and callback parameters with unclear names such as paramMediaBucketAdapter, paramInt and paramView. Give them plain names that match the fields they fill, so the code reads clearly, with no change in behaviour.

BucketSelectListener's constructor takes paramMediaBucketAdapter, paramBucketRowHolder and paramInt and copies them into the adapter, holder and position fields. onClick takes paramView. These names say nothing the type doesn't, and paramInt hides that the value is a row position. I'll rename the parameters to adapter, holder, position and view. Since they now shadow the fields, every assignment must keep the explicit this. prefix, or the final fields are never assigned and the class fails to compile. The assignments already use this., so a plain rename keeps them correct.

The same naming appears in BucketClickListener, ThumbClickListener, CheckClickListener, BucketRowHolder and the MediaGridAdapter constructor, so I'll rename those in the same pass. In MediaGridAdapter, pOwner follows the existing p-prefix style. In BucketClickListener, the local localTextView becomes nameView. Every use of a renamed parameter in a method body needs updating too. No behaviour changes, so a test only needs to confirm that the fields still hold the constructor arguments and that clicks still reach the same adapter and position.